The expression nodes for null and undefined have their meanings crossed. NullNode evaluates to the script's undefined value, and UndefinedNode evaluates to the null value. The parser hides this by attaching UNDEFINED_NODE where a null result is needed and NULL_NODE where undefined is needed, for example for a declared name with no initializer. Scripts run correctly, but anyone reading the AST or the parse actions, or checking a node's type, is misled. Each node's name should match the value it yields, and every parsed script should evaluate exactly as it does now.

Right now NullNode.evaluate returns ScriptValue.undefinedValue, and UndefinedNode.evaluate returns ScriptValue.nullValue. ParseActions keeps one shared instance of each, UNDEFINED_NODE and NULL_NODE, and picks between them by the value it wants, not by the name. Several places take UNDEFINED_NODE to get null: case 7 (the empty production), case 142, case 157, and the setRoot call in case 190. Cases 8 and 188 take NULL_NODE to get undefined. So does the declaration reduction that builds an IdentifierAssign for a name with no initializer, which its comment says is bound to NULL_NODE. The comments repeat the wrong names, so the code reads as if a missing initializer yields null.

The root cause is the two evaluate bodies, so I'll fix them there. NullNode will return nullValue and UndefinedNode will return undefinedValue. Doing only that would silently change what every script means: an uninitialized variable would start evaluating to null, and the case 7 production would start yielding undefined. So in the same change, every reference in ParseActions has to move to the other constant. UNDEFINED_NODE becomes NULL_NODE, and the other way round, and each local variable's declared type (NullNode or UndefinedNode) changes with it so the types still check. The comments on cases 7, 142, 190 and the declaration reduction get the new names. I'll also put the two static fields in a consistent order. That has no effect at runtime.

Another option the code suggests is renaming the classes, so each constant keeps its value and only the labels move. That touches the class files and every import and reference in other code, and it leaves the constants named after the old classes. Swapping the bodies keeps the class names stable for outside code. It also means only the parse actions need rewiring, and that wiring is a handful of mechanical case bodies. The risk goes the other way: any code outside ParseActions that refers to NullNode or UndefinedNode by type, such as an instanceof check, a printer, or an optimizer that folds constants, silently changes meaning. I still need to search the project for those uses and decide each one. The shared constants keep being reused as singletons, and reset stays a no-op on both classes, so sharing one instance across reductions stays harmless.

The edge cases are the ones where the value never reaches evaluate directly. Case 190 hands the node to this.factory.setRoot, not to the stack symbol, so whatever reads that root later has to get null just as it does today. Case 191 passes the parsed expression and is not affected. The declaration reduction serves two action numbers (151 and one other, producing symbol 26 or 55), and both must now bind UNDEFINED_NODE. Any case that uses these constants and that I don't touch has to be checked so none is left pointing at the wrong one.

Tests should pin down behavior, not just names. A declaration without an initializer should evaluate to undefinedValue. Each empty or value-less production (cases 7, 142, 157, and the 190 root) should yield nullValue, and cases 8 and 188 should yield undefinedValue, exactly as before. The node types on the tree should also be asserted: a missing initializer holds an UndefinedNode, and the null-yielding spots hold a NullNode. That stops the names and values from drifting apart again.